The destination intelligence screen's bottom sheet and list are hard to follow, and their pieces do not line up. The sheet body and the list body are classes that drive the Composer by hand, using opaque group keys and bit masks. The sheet's call to the picker uses argument names that do not match the picker, and its Cancel and Select buttons render with no label. The row-click and sublist callbacks disagree on their argument type across files. The screen should be ordinary, readable composables with consistent callback types, a working picker and labelled buttons.

Today `DestinationIntelligenceMainScreen` builds its sheet by calling the private `BottomSheetContent` inline. The list body lives in the same package in `DestinationListContent` and `DestinationListScope`, which are classes implementing function types. Those classes call the Composer directly, with group keys, `changed` bit arithmetic, trace calls and methods whose names are unclear, such as `u()`, `D()` and `e()`. Nobody can safely edit that, and it only works as long as every mask and group pairing is exactly right. I want all of these to be plain `@Composable` functions. The sheet body becomes a `ModalSheetContent(countryList, selectedCountryIndex, onCountryPicked, onCloseBottomSheet)` composable, and the main screen calls it instead of calling `BottomSheetContent` directly.

Splitting the screen across files in one package means the helpers they call can no longer be private. So `BottomSheetContent`, `CountryPickerRow` and `MedicalOverviewRow` become `internal`. I don't make them public, because nothing outside the module should depend on these row pieces. Reproducing them inside each new file would be the other option, and that is just duplication.

Inside `BottomSheetContent`, the `PickerComposable` call passes `selectedIndex`, `countries`, `isSearchEnabled`, `onItemSelected` and `pickerModifier`. Those names don't fit the picker this screen is meant to use. I'll pass `selected`, `items`, `onItemChanged` and `modifierPicker`, and drop the search flag. The behaviour stays the same: the horizontal padding of 42 dp, the full-width picker modifier, and `selectedValue` updating on change. The two `Button`s currently have empty trailing lambdas, so they render blank. I'll give them `cancelButtonLabel` and `selectButtonLabel` as their `content`. Those are probably parameters of `BottomSheetContent`, and I need to confirm they exist with a `RowScope` composable type. The click handlers stay as they are: `onCancel()`, and `onOk(selectedValue)`.

The callback types are the real inconsistency. The main screen declares `onItemRowClicked: (DestinationItem) -> Unit` and `onContainsSublist: (DestinationItem) -> Unit`. The list classes, however, declare `onContainsSublist` as `(String) -> Unit`. Callers only need an identifier, so I'm standardising both on `(String?) -> Unit`, and the row click now passes `item.name`. It has to be nullable because a name may be missing, and downstream navigation must tolerate null rather than crash. `MedicalOverviewHelper` also needs `viewModel` and `onItemRowClicked`, because expanded medical rows navigate in the same way. Its constructor has to accept both, and it is still created inside `remember`, keyed on nothing. That means changes to these callbacks after the first composition won't reach it. That is existing behaviour, and I should check it.

Everything else that uses these callbacks has to follow. That includes the caller of `DestinationIntelligenceMainScreen`, probably a fragment or nav host, which must now map a `String?` to its destination. It also includes the rewritten list composables and `MedicalOverviewHelper`.

For tests, I'd use a Compose UI test that opens the sheet and checks that both buttons show their labels. It should check that Cancel invokes the close callback, and that picking an index and pressing Select invokes `onCountryPicked` with that index. Another test should check that tapping a destination row calls `onItemRowClicked` with that item's name, including a row whose name is null. The "best_rated" row should keep its distinct background.